The banner placement creates its layout with a bare hex gravity value, 0x11. A reader has to know that this means centered, which is easy to misread. The code should state the intent by name. The behavior must not change: the banner stays centered in its layout.

When a banner ad loads, the placement builds a BannerPlacementLayout. It passes the ad view's width and height, a gravity argument, the application context and the dimensionsInPixels flag, then calls presentAd on the result. The gravity argument is the literal 0x11. That is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which together make Android's Gravity.CENTER. So the number already means "center both ways", but only someone who knows the bit layout can tell.

I'll swap the literal for Gravity.CENTER and import android.view.Gravity. The constant has the same value, so layout behavior doesn't change, and there is nothing new to define. I also considered a local named constant, but the platform's own name is clearer. The same kind of readability cleanup is happening elsewhere, such as Color.TRANSPARENT replacing 0 in the landing-page modal. A test doesn't need new logic. At most it should confirm that a presented banner still centers inside its layout.